When the main screen is recreated (e.g. on rotation) while the stopwatch tab is running, a fresh Home tab gets stacked over the restored stopwatch. The old stopwatch view's timer keeps ticking. The pause icon is not shown, so the first tap does not pause. After recreation the user should see the running stopwatch, show the pause state, and pause with one tap.

MainActivityBTWatch.onCreate always adds a new H_FragmentsmartBTWatch to fragment_container, even when savedInstanceState is non-null. The fragment manager has already restored the previously shown tab, so the Home tab lands on top of it. In St_FragmentsmartBTWatch, runTimer creates a local Handler whose runnable reposts itself every 1000 ms and never stops. So the fragment from before recreation keeps advancing its seconds. The restored fragment reads running from the bundle but never switches imgPause and imgRunning to match. Since the visible icon probably decides what a tap on cardRunning does, it likely takes two taps to pause.

My fix is to add the Home tab only when savedInstanceState is null. I could instead look it up by tag and replace it, but the fragment manager's own restore is enough. I'll keep the handler in a field and clear its callbacks in onDestroyView. When restoring with running true, I'll show imgPause and hide imgRunning. The test in MainScreenTest should check several things. The container fragment must be the restored stopwatch itself. img_pause must be visible. The restored time must advance while the old fragment's seconds stay put. One click on card_running must set running to false.